Sign-in still stores the signed-in user through the general insert-user command. That command carries options sign-in has no use for: account selection and terms, privacy and opt-in flags. Refreshing an existing profile has to reset each of those flags just to write one row. I want sign-in to store the user itself. It should add the account, make it the saved one, drop any different account saved before, and sync the profile. A profile refresh should write only the user row. Callers should still get the sync state and account back with a 200, or a 500 on failure.

At present, when no profile is stored, the sign-in path fetches the server copy or, if that fails, builds a bare profile, passes it to InsertUserCommand with a 0 argument, then merges the returned bundle into results. Otherwise it fills in the local id and name and calls loadUserProfile. loadUserProfile builds the same command but first sets accountSelected to null and clears termsAccepted, privacyAccepted and the email, SMS, push and data-sharing opt-ins. That reset suggests the command does a lot more than sign-in needs. The profile lookup goes through AccountSyncer.loadSyncState, and the ids come from token.subject and token.userKey. These names probably need to follow the token's id and wteId fields and the UserSyncer class, so I'll check that they line up in the rest of the project.

I'll add a static insertUser(context, account, user, withRecords) to SignInCommand. Both the new-user branch and loadUserProfile will call it. I considered keeping the command and only trimming its flags. But sign-in needs just a few steps, and having them in one place makes the account handling clear. The steps, all on the application context, are these. Read the currently saved account from the AccountStore and save the new one. Turn the profile into ContentValues with UserCursorHelper and copy them into a Bundle of strings, keeping nulls as null. Add the account explicitly with that bundle as user data. If the old saved account differs from the new one, remove it through AccountUtil.removeAccount. The caller already holds AccountUtil's lock, and I'll say so in the doc comment rather than lock again.

The profile is then synced by a UserSyncer given the account and user. The withRecords argument sets both the resolve and delete-stale flags for children, records and conceive data. Sign-in of a new user passes true. loadUserProfile passes false, so only the user row is written and existing children, records and conceive data are neither resolved nor removed. That replaces the long flag reset with one clear meaning. loadUserProfile has no account argument, so it builds one with AccountHelper.createAccount from user.pregnancyId. That needs checking: it must match the account the sign-in path saves, or the "different saved account" branch would remove the real one.

On edge cases: addAccountExplicitly returns false when the account already exists. I only turn sync on through SyncSettings when the account was newly added, so an existing account's sync setting is left alone. If the syncer throws RemoteException or OperationApplicationException, I log it through CrashLog and the state stays null. The result carries EXTRA_SYNC_STATE, EXTRA_ACCOUNT and SUCCESS with HTTP_OK only when the state is non-null and enabled. Otherwise it is ERROR with HTTP_INTERNAL_ERROR. Re-signing in with the same account must not remove anything, which the equals check handles.

Elsewhere, the InsertUserCommand import goes away. Any other callers of that command, and anything reading the bundle it used to return, should be looked over so they still find the sync state and account under the same keys.

A test should pin down several cases. A new user yields a 200 bundle holding the account and an enabled sync state. A previously saved, different account is removed, and the same account is kept. Sync is enabled only on a fresh add. A sync failure gives a 500 with no account in the bundle. loadUserProfile leaves existing child and record rows untouched.